The food list screen is hard to read. Its item-click handler names its parameters arg0 to arg3, so the row index is called arg2 in every lookup. The filter callbacks cast values that already have the right type. The helper that adds a food straight to a meal plan is called doPlan, which says nothing about what it does. I want the names and casts cleaned up so the code says what it means, with no change to behaviour. Every caller and test of the plan helper should keep working under its new, descriptive name.

Right now the list's click listener is a lambda with the parameters arg0, arg1, arg2 and arg3. The body reads arg2 over and over to fetch the clicked food: once at the top, again for the plan-detail intent, and three more times for the recipe-detail extras "P_ID", "asin" and "P_FOOD_RECIPE". The filter listener casts its argument to FilterEntry in onFilterSelected and onFilterDeselected even though the parameter is already declared as FilterEntry. onFiltersSelected loops over an ArrayList<FilterEntry> as Object and casts each element back before calling getText. refreshList keeps a local str that it uses only once. None of this is wrong, but every reader has to translate it.

I'll name the lambda parameters after AdapterView's callback: parent, view, position and id, and read the food from position. I'll drop the redundant casts and type the loop variable as FilterEntry. I'll inline the search string. The body still fetches the food again with adapter.getFood(position) in several places instead of reusing the local food. I'm leaving that as it is, because reusing food would change which object is read if the adapter changed underneath. That counts as a behavioural question, not a rename, so it belongs in a separate change.

In the branch where a food has no calories or protein, the fragment calls PlanItem.doPlan, and that name hides what the method does. Its own doc comment says it saves at once without calling isValid, with nutrient fields and count left at 0. I'll rename it addFoodToPlan and keep its signature (planId, day, timePeriod, Food). Renaming only is safer than reworking the method, since the fragment relies on it saving immediately before it sets the plan-day flag and leaves the screen.

Because the method is public static, every caller has to move to the new name. That includes PlanItemTest and PlanQueriesTest, which call it directly, and the test method doPlanSavesWithoutNutrients should be renamed to match. A project-wide search for doPlan still needs doing to catch any other callers. While I'm in PlanItem, I'll rename the local serving in the constructors to calories, since it holds the computed calorie count. In PlanItemQuery, the temporary list variables can simply be returned directly.

The tests should keep pinning down the existing behaviour under the new name. addFoodToPlan should save an item with the food's title and number and zeroed nutrients. Items should come back from getPlanItemsInPeriod sorted by title, and deleting a plan should remove its items. Since the fragment changes are pure renames, a successful compile plus these query tests should be enough.